The indicator series classes are full of casts that do nothing. List elements are cast to types their typed lists already return, and int config fields such as the term and signal lengths are cast to int again. The compiler and IDE flag these as redundant, and they make the stochastic-fast series and its siblings harder to read. It can also look as if a field's type were in doubt when it is not. I want these casts dropped so the code reads plainly, with no change to what any indicator computes or draws.

In the stochastic-fast series, the loops over indexNodeList and linePropertyList cast each element to ChartIndicatorNode and ChartIndicatorLinePropertyNode before assigning it. Every call into DSChartIndicator also wraps m_indicatorConfig.m_nTerm1 or m_nSignal in an int cast: getSTOCHFAST, getMA, the nTempBegin computation and the allocation of m_signalBuffer. The list casts are probably redundant because the lists are generically typed to those node classes. I should confirm that on the declarations of the lists these come from before I rely on it.

The int casts are redundant only if m_nTerm1 and m_nSignal are already int. A sibling series already allocates a buffer as new double[m_indicatorConfig.m_nSignal + 10] with no cast, and array dimensions must be int or narrower. That is good evidence that m_nSignal is int. For m_nTerm1 I will confirm the field type in the config class.

That check matters more than it looks. If either field were a double or long, removing the cast would fail to compile in the array size and in the int parameters. That is a loud failure, not a silent change. I also keep the casts that do real narrowing elsewhere, for example (float) when building RectF, and (int)(AXIS_LABEL_HEIGHT * m_density) in the grid series. Those change meaning and stay.

The tempting broader option is to also fix what the surrounding comments describe. The comments say the hard-coded 'S' ignores m_maKind in this series, and that positions before index 0 fill with DBL_MAX. I deliberately leave that behaviour alone. This is a pure readability cleanup, and folding in a behavioural change would hide it inside a noise edit. The same treatment goes to the sibling classes at the same time: sonar, simri (psychology), price MA, foreign buy, grid label and volume-at-price. In those, getHeight(), _posX, size() and the like already have the target type, so the casts on them are dropped under the same rule, though (double)_posX and (double)m_totalBounds.getWidth() stay.

Nothing observable should move. Identical arguments reach getSTOCHFAST and getMA. nTempBegin is still (nDataSize - 1) minus the signal length, and m_signalBuffer is still signal + 10 long. For verification, a clean compile is the main gate. A regression test on the fast-stochastic series is also worth having, with a small dataset such as 3 bars and signal 5. It should check that %K and the signal line match values captured before the edit, including the leading DBL_MAX slots in the incremental path. The same check should run on a full recalculation.